The gift bag presenter writes raw server responses and failure messages to the log every time it loads gift bag details, the server list, server roles, or claims a gift bag. These payloads can be long, contain player-related data, and clutter the log output of games that embed the SDK. The same unconditional logging appears in the other gift bag presenters and in the patch utility. This output should only be produced in debug builds or when debug logging is enabled, so release integrations stay quiet. What gets logged, and when, should otherwise stay the same.

Right now every callback in GiftBagPresenter calls LogUtils.log. That covers both onFailure and onSuccess for the gift bag detail request, the server list request, the server role request and the claim request. The success paths dump the full JSON string before it goes to Gson. The failure paths log the message right after notifying the view. LogUtils.log probably emits unconditionally, which is why this output reaches release integrations. I need to confirm that in LogUtils before relying on it.

The fix is to switch these eight calls to LogUtils.logDebug. I am assuming logDebug is gated on a debug setting; I still have to check its implementation to be sure it really is conditional and takes the same single String argument. I could wrap each call in an if-check on a debug flag instead. But that repeats the condition at every call site, and the helper already puts the decision in one place. Removing the logs outright would cost useful diagnostics during integration. So I swap the method and leave the messages exactly as they are. That includes the odd "礼获取…" prefix, which I don't touch here. Nothing else in the callbacks changes. The view calls, the Gson parsing and the code checks stay in the same order.

The same pattern appears in GiftBagListPresenter, MyGiftBagPresenter and PatchUtil. The patch-saved and old-patch-deleted messages in PatchUtil get the same treatment, so the whole gift bag flow and the patch flow behave consistently. Other LogUtils.log call sites elsewhere in the SDK are probably worth a sweep too, but I won't assume which ones belong in this pass without looking.

There are two edge cases. First, the string concatenation still runs even when debug logging is off. That is acceptable because the payloads are already in memory. Second, a failure message can be null, and concatenation turns it into "null", exactly as before. A test should mock or capture LogUtils output and check two things. With debug disabled, a successful or failing request in GiftBagPresenter produces no log line. With debug enabled, the same message text appears as before. The test should also confirm the view still receives loadGiftBagDetailByIdFail, getGiftBagFail and getGiftBagSuccess as it does today.